The Robolectric start harness launches an activity, replays the clicks listed in the "clicks" system property, and then prints the view tree. It only waits for downloads between steps. Animated work such as smooth scrolls never runs, so the printed hierarchy can differ from what a device would show. After each launch, click and followed navigation, the harness should let the UI run as it would on a device, so that scroll positions in the output match real behaviour.

Today `settle()` takes no arguments and only calls `waitFor(() -> downloadsDone())`. Robolectric keeps the main looper paused, so anything posted with a delay or driven by frame callbacks, such as a smooth scroll, an animation or a fling, stays queued. The output from `print(root)` then reflects the state before those effects. Waiting on downloads cannot fix this, because the scroll is not waiting on any condition. It needs simulated time to pass and frames to be drawn.

I plan to pass the current activity into `settle`, get its decor view, and render into an off-screen ARGB_8888 bitmap. I loop 60 times: each pass advances the main looper by 16 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then calls `root.draw` on that canvas. Drawing matters because some scrolling work, for example computeScroll, only moves forward during a draw pass, so idling the clock alone is not enough. That covers about one second of frames, and the doc comment should say so. Because the method now needs the activity, I update all three call sites, including the one after `follow(...)`, which must pass the new activity rather than the old one. I also switch the fully qualified `org.robolectric.Shadows.shadowOf` call to the static import.

One edge case: `Bitmap.createBitmap` fails on a zero-sized view, so the decor view probably has to be laid out by the time `settle` runs. Anything that runs for longer than the 60 frames will still be caught partway through. A check should confirm that a click which triggers a smooth scroll produces a printed tree in which the list is at its scrolled position.